Several tests in HypocenterWithoutDBTest repeat the same two-step setup: they build the six synthetic station arrivals and then run the location from the first station's position. Each test writes this out by hand, and the order of the steps already differs from test to test. A change to how the event is located would have to be copied into every one of them. I want that setup written once and shared, so each test states only what it checks. The tests must keep passing on the same data.

Three tests share this setup: uncertaintiesFollowTheAxesOfTheFittedMatrix, savingAsIsfKeepsTheNearestSite and seisanPeriodColumnHoldsTheReciprocalOfTheFrequency. Each calls sixStations(hypo) and then hypo.doLocation(arrivals, arrivals.getFirst().getSeismograph().getPosition()). The first two also fetch hypo.getLoc() between those two calls. The third fetches it after. Only the Seisan test uses the arrivals afterwards, to reach the first station's Seismograph. The other two just need hypo to be located. So I'll add a small static helper next to sixStations that builds the arrivals, locates them from the first station and returns the list. Callers that don't need the list can ignore the return value.

The same kind of duplication in FtpGetterTest, where the kelunji UrlUser was built inline, is being folded into a helper the same way. I'm following that pattern instead of a @BeforeEach. Not every test in this class wants a located hypocenter; locatesASyntheticEventFromItsStations probably sets things up its own way. Also, the HypocenterWithoutDB is built from crust() inside each test.

One thing changes subtly. In the first two tests, getLoc() will now run after doLocation rather than before it. If doLocation fills in the Location that hypo already holds, nothing changes. If it replaces that object, those tests now look at the fitted one, which is what they mean to check anyway. I should look at doLocation to confirm which it is. The test bodies stay as they are: the Hessian and diagonal-shift comparison, the "ST0" nearest-site check after IsfFormat.save, and the Seisan period column. The check is that all three still pass unchanged after the refactor.